The points history screen, with its All, Income and Expense tabs, shows no real data. The list holds fixed sample rows that are the same whatever tab is picked, and switching tabs only pops a toast. Users should see their own point movements: when each happened and how many points came in or went out. The All tab should list everything, Income only gains, and Expense only spending. Switching tabs should reload the list, and a result that arrives for a tab the user has already left must not overwrite the tab now on screen.

Right now JifenDetailAty makes a JifenDetailAdapter from the context only and keeps it in a local variable in initView. The adapter serves canned rows, so the list does not depend on the account or the tab. The tab listener's comment says so plainly: onTabSelected shows a toast for each position and filters nothing. The screen is a mock. The other point screens are now moving to presenters that fetch with the stored "Token" and hand results back through a view interface, so this one should do the same.

I'll have the activity implement MyIntegralView and fetch through GetMyIntegralPresenterImpl.getMyInteralInfo, passing the token from SharedUtil, a choiceType, and 0 as the last argument, the same way the exchange-history screen passes 0. The tab order already gives the type: position 0 is all, 1 income, 2 expense. So choiceType is just tab.getPosition(), and I don't need a separate mapping. The adapter becomes a field so the success callback can call updateList on it. The adapter itself has to change too. It currently extends JifenAdapter with sample rows. It needs to become a CommonAdapter over MyIntegralInfo.ListBean that owns its list and shows the time and amount, with a plus sign on income. I'll fetch once from initView for the default tab and again on every tab selection. The toasts stay for now.

The main edge case is a fast tab switch. A slow response for the old tab could land after the new one and leave the wrong rows on screen. Cancelling in-flight requests would need support from the presenter that I'd have to check. Instead I'll drop any response whose getChoiceType() does not match the current choiceType. That assumes the server echoes the requested type back, which I should confirm in the response model. SignInAty is getting the same guard keyed on the month, so the pattern stays consistent. Two things stay open for now: getInfoLoading and getFail remain empty, and pull-to-refresh isn't wired to the fetch. A failure therefore leaves the previous rows in place.

A test should check three things. Selecting tab N makes a request with choiceType N. A success carrying the current choiceType replaces the adapter's rows. A success with a stale choiceType, delivered after a tab switch, leaves the list as it was. It should also check that opening the screen triggers a single fetch with choiceType 0.